The analysis keys each file's index entries and tasks by the path the workbench passes, which is relative to the project. Two projects with a file at the same relative path therefore share one partition: analysing one drops and overwrites the other's definitions, tasks and messages. Each file should get its own partition, made of the project path and the file path joined as project-path/path. Hover must look in that same partition so it keeps finding properties. The FileResult reported back to the editor must still carry the plain file path.

Today editor_analyze_0_0 takes subterm 3 of the editor input tuple (node, position, ast, path, project-path) and uses it as the partition. That value drives everything: counting the entries that are dropped, the collection, task evaluation, reading messages back through analysis_get_messages_1_0, and the first field of the FileResult. Subterm 4, the project path, is never read. So the partition is only as unique as the relative path. editor_hover_0_0 makes the same choice when it calls LANG_index_get_all_pairs_in_source, which keeps the two in step but shares the same weakness.

I want to build the partition by joining the project path, a separator constant (trans.const403) and the path with concat_strings_0_0. The analysis then works on project-path/path, and I keep the plain path in its own variable for the FileResult, since the editor matches results to files by that path. The Javadoc should say that the third component of Result is now the partition rather than the path. I will check that the code building that list uses the partition variable and still matches the Javadoc. Another option is to keep the path as the partition and add the project as an extra index key. That would touch every caller of the index primitives, whereas passing one composed string changes nothing downstream.

concat_strings_0_0 can fail and return null, for example if the project path is not a string. In analyze I fold that into the existing guard, lang != null && partition != null, so analysis simply fails instead of passing null into the index. Hover gets the same join built the same way, and on a null partition it iterates over an empty array, so it falls through to its usual failure. The two must build the partition identically. Otherwise hover looks in a partition nobody wrote to and silently shows nothing. I should probably check whether other strategies, such as resolution or outline, read the partition from subterm 3 as well and need the same change.

A test should analyse two files with the same relative path under different project paths. It should check that the second analysis does not remove the first file's entries: the removed-entries count in CollectDebugResult stays at zero for a fresh partition. It should also check that FileResult's first field is still the bare path while the Result's list holds project-path/path. Last, hover on a definition should return its properties after analysis.